Several of our Robolectric test classes each define their own small bus listener to catch what the app posts. WebRulesTest keeps one for navigation and analytics events, BagScreensTest one for analytics only, and ShopApiTest one for error events. They drift apart: one list is synchronized and another is not, even though events can arrive from other threads. Tests must also cast whatever sits at index 0. We want a single shared way for any test to record bus events and read them back by type. That keeps the tests shorter, consistent and safe across threads.

Today WebRulesTest has a nested Posted class with a synchronized list and two onEvent overloads, one for NavigationEvent and one for SBAnalyticsEvent. Its tests read posted.events.get(0) and cast it to the type they expect. So the link test waits until the list is non-empty and assumes the first entry is a NavigationEvent. The order bridge test assumes the first entry is the purchase SBAnalyticsEvent. If the app ever posts something else first, such as an analytics event during navigation, the cast fails or the wrong event gets checked. BagScreensTest and ShopApiTest each carry similar listeners, and ShopApiTest's list is a plain ArrayList.

The shared test helper ShopStand is the natural home for one listener that all three classes register. It needs an onEvent overload for each event type the tests care about: NavigationEvent, SBAnalyticsEvent and ErrorEvent. The bus probably dispatches by parameter type, so each type has to be declared. Reading back goes through a typed filter, of(Class), which copies out the matching events in the order they were posted. I could keep the raw list public and filter in each test, but the filter would be repeated and each test would have to remember to synchronize. Doing the copy inside a synchronized block on the list lets callers iterate freely, with no risk of a concurrent modification while the bus is still delivering.

In WebRulesTest the wait condition becomes "no NavigationEvent yet" rather than "nothing at all". An unrelated event arriving first no longer ends the wait early. The reads drop their casts. The ArrayList and List imports go, and Collections stays because setUp or other code still uses it. BagScreensTest swaps its Analytics class for the shared one and iterates of(SBAnalyticsEvent.class). ShopApiTest takes its error list once into a local. Its size check of exactly one now counts only ErrorEvents, which is the intent anyway.

For tests, the existing assertions should hold unchanged. The product link yields PRODUCT_DETAIL with product_id P101. The bridge yields "Place Order" with a purchase tune event. The bad promo code yields one DIALOG error with the message "Invalid promotion code". If these all pass, the shared listener receives every type it claims to.